The upfront profile flow misbehaves when the profile page is set up more than once. Steps pile up in the step list. A single date pick fires more than once. Users west of UTC can see the birthdate shown one day early. On the combined step, picking a date enables the continue button even when other required fields are still empty. The flow should show the correct date and list each step once. The button should stay disabled until the step is really complete.

Right now `setupStepsFromProfile` appends to `viewModel.uiStates.value` for each missing profile field, for example NAME when `profile.name` is blank, and never clears the list first. If it runs again, say after the view is recreated, the same states get added twice. `setupDatePicker` has the same kind of problem: it calls `addOnPositiveButtonClickListener` each time, so listeners pile up and `onDateSelected` fires once per listener. The fix is to clear the state list at the start of `setupStepsFromProfile`, and to call `clearOnPositiveButtonClickListeners` before adding the listener. Guarding with a "set up already" flag would also work, but it is more fragile than making each setup call idempotent.

For the date, the picker returns a millisecond value that is probably UTC midnight. `SimpleDateFormat` formats it in the device's default zone, so negative offsets roll it back to the previous day. Setting the formatter's zone to UTC keeps the date the user picked, both in `formData.dob` and in the input field.

Today `onDateSelected` always sets `buttonEnabled` to true. That is right for the birthdate-only step, but on step 2 the date is only one of several inputs. So when `currentStep` is 2 I defer to `viewModel.updateButtonState()`, and I should check that it takes the dob into account. Other steps keep the direct enable. Tests should check that calling setup twice gives no duplicate states, that one confirm triggers exactly one callback, that a UTC-midnight value formats to the same date under a negative default zone, and that step 2 stays disabled while its other fields are empty.